Slot2 still calls inventory methods by their old names: getStackInSlot, setInventorySlotContents, getInventoryStackLimit and decrStackSize. The container API is being moved to shorter names across the codebase. Slot2 needs to use the new names so it stays consistent with the other callers.

Slot2 wraps a Container2 and an index. It reads the stack, writes the stack and then calls onSlotChanged, reports the slot limit, and takes part of a stack. It does all of this through Container2 methods that use the older, longer names. Other callers are moving to a shorter scheme. For example, player inventory writes elsewhere now go through setStack with currentItem. That means the container methods Slot2 depends on are probably being renamed to getStack, setStack, getMaxCount and removeStack. If Slot2 keeps the old names it will either fail to compile or sit on a different vocabulary from everything else.

The fix is a straight rename at each call site, and the behaviour should stay the same. The index, the arguments and the onSlotChanged call after putStack all stay as they are. I still need to confirm that Container2 and each of its implementers actually declare the new names, and that no subclass of Slot2 calls the old ones. A test should check that getStack, putStack, getSlotStackLimit and takeStack return the same results as they did before the rename.